The order payload's delivery date-time is still typed as the unclearly named DeliveryDateTime3 in the order deserializer and in ResponseUnwrapper, while its serializer is DeliveryDateTimeDtoSerializer. Order parsing and mapping should refer to the proper delivery date-time DTO type consistently, so the code reads and compiles coherently.

The generated deserializer in OrderDtoSerializer2 keeps a local deliveryDatetime typed DeliveryDateTime3. At element index 27 it decodes that local with decodeNullableSerializableElement using DeliveryDateTimeDtoSerializer.INSTANCE, then casts the result back to DeliveryDateTime3. The serializer's name says the real type is DeliveryDateTimeDto. With the DTO type in place, the old cast and declaration no longer line up. Keeping DeliveryDateTime3 as an alias would just preserve the confusing name, so I retype the local and the cast to DeliveryDateTimeDto. The mask bit set after decoding (134217728) and the nullability stay as they are.

The same type flows into ResponseUnwrapper. There the order, full-order and item deliveryDateTime fields are read into locals and mapped with toDomain() into DeliveryDateTime2, so those declarations need the new type as well. Other references to DeliveryDateTime3 elsewhere in the project probably need a look too. A test should round-trip an order JSON with a present and a null delivery date-time and check the domain mapping.